When a remote call fails, the client's execute method just logs the error and returns a response that is either empty or null. The caller cannot tell a failed call apart from a blank reply. Failures such as unparseable replies or an unreachable server should reach the caller as the ApiException that execute already declares.

Right now execute in DefaultClient builds the response object first so that a blank reply still produces an empty response. It then posts to serverUrl plus "/router/rest/" and the API method name. Any exception inside the try is caught, logged with "接口调用失败！" and swallowed, and the method still returns busiResponse. If instantiation failed, that value is null. Otherwise it is a half-filled object. The method declares ApiException but never throws it. The comments even warn callers that they have to cope with this. I'll rethrow inside the catch as an ApiException that wraps the original cause. ApiException needs a constructor that takes a Throwable for that. I'll keep the log line. The blank-reply behaviour stays, because that path doesn't throw. DefaultInsightClient swallows errors the same way, so it gets the same fix.

The tests should check three things. A blank reply still returns a non-null response with isRet false. A reply of "not json" throws ApiException. A closed server makes the insight client throw too.